In the backlog inline-create transform, the local flag that decides whether a create item is appended is named `none`. The name says nothing about what it means, so readers have to decode the predicate each time. It should read clearly as "no item is being edited", with behaviour unchanged.

Inside `transform`, a boolean is computed from `fields.values.flatten().none { it is BacklogItem.IssueEditItem }`. It is true when no sprint or board currently holds an edit item. Later it gates appending a `BacklogItem.CreateIssueItem` after the creating items. The comment above it already explains the intent, but the variable itself is just `none`. That echoes the collection function rather than the meaning, and at the `if` it reads ambiguously. Renaming it to `noEditMode` makes the condition self-describing where it is used.

This is a pure local rename with two occurrences in the same function. There are no callers, no signature change and no other files to touch. The predicate and the ordering of creating items before the create item stay exactly as they are. Existing tests covering the "no create item while editing" case should still pass unchanged, so no new test is needed beyond confirming it compiles.